Several method and field names shared across the app's fragments and main activity are misspelled: viewBucketPadge, updateBadgetView, funcDetial, isClickedFalshSurpermaket, orginalFragment, mTranscationList and others. They make the code harder to search and read, and they invite new typos when people call them. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour.

In SpikeFragment, the badge helper viewBucketPadge formats the basket total as "￥" plus two decimals and only touches the badge when the total is positive. The banner click handler calls mActivity.funcDetial for link type "0", and the adapter's refresh calls mActivity.updateBadgetView. The names are misspellings of "badge" and "detail". Nothing about the logic is wrong. The job is purely a rename, so I keep every body, condition and string exactly as it is and change only the identifiers.

Because these are members of the activity, renaming them there forces every caller to follow. That means CategoryFragment (viewBucketBadge, updateBadgeView, and the flash-supermarket flag getter and setter), CategoryDetailFragment, FindFragment, BucketFragment and DingDanJieSuanFragment. DingDanJieSuanFragment also needs the originalFragment field, which it sets on the fragments it pushes. MyJiFenFragment's private transaction list and its load method are renamed too. I still need to search the whole project, including XML, reflection-style string lookups and anything else that reads originalFragment, so nothing keeps the old spelling. Adding deprecated aliases would keep both spellings alive, so I rename outright. The compiler is the main check here. A quick manual test should still confirm that the badge shows "￥12.50" for a total of 12.5 and stays unchanged for zero.